The smoothed value line in SmoothLineChart has a small spurious curl at its very first point instead of starting cleanly. The line should begin at the first data point and run as exactly one smooth curve between each pair of neighbouring points, with no stray segment before the first one.

Right now, SmoothLineChart rebuilds its curve from the series Path. It walks the path elements and turns every MoveTo and LineTo into a Point2D. As the new comment will say, LineChart's path repeats its first point: a MoveTo, then a LineTo to the same spot. That duplicate becomes a zero-length segment at the start. The curve-fitting logic then treats that point as if it were two, and the first curve swings back on itself, which is the spur. Rather than special-casing the first two elements, I skip any point equal to the one collected just before it. That covers the opening repeat and also any later consecutive duplicates, which would distort the curve in the same way. The check uses Point2D.equals, so only exact repeats are dropped.

Dropping duplicates can shrink the list, so the existing points.size() < 3 check now runs on the deduplicated count. That is probably the right outcome, since too few distinct points cannot form a curve. In FlipBackRPMTest the series has 4 data points, so the test should pin down exactly 3 CubicCurveTo elements, one per gap, instead of only checking that some curve exists.